The feedback screen's test only checks the QR code and the tip text. It never checks that the page sits below the title bar or that the title bar's back button closes the screen. We need the test to cover both, so a layout overlap or a broken back action gets caught.

Right now the feedback test in ProfileScreensTest finds the single ProfileFeedbackFragment and reaches profileUserFeedBackQr. It then compares the text of profileUserFeedBackTip with the profile_feed_back_tip string. Nothing checks how the page fits with the activity's title bar, or what the back control does. I want to extend this same test rather than add a new one, because the activity and the fragment binding are already set up there.

For placement I compare window coordinates from getLocationInWindow. The top of the fragment's root must be at least the title_bar's top plus its height. I use window positions, not view.top, because the two views probably have different parents. Then I click titleBarBackTitleParent through the existing Tap helper and assert that activity.isFinishing is true. That is how I confirm the back button closes the page. The click comes after the layout check, because the activity starts finishing once it is clicked.